When the engine asks for the value types of a Bundle's keys, only Integer, Long, Double, Boolean and String are recognised. A Float, a nested Bundle, a Parcelable, a Parcelable array or list, or a char array all come back as code 0, the same code as a 32-bit integer, so the native side misreads them. Every value should be reported with the code of its own type, and only null or truly unknown values should stay at 0. Parcel and Bundle notifications from the engine should also reach observers through one shared path rather than two separate ones.

The type loop walks the bundle's key iterator and fills types[index] from a chain of instanceof checks on bundle.get(key), calling get again for each branch. Only five types match. Anything else keeps the array's default of 0, which is CLASS_NAME_INTEGER_32. The comment already admits this: keys {a=1, b=2.5f, c="x"} yield {0, 0, 5}. Native code then reads the float as a 32-bit integer, and it reads a nested Bundle or a Parcelable the same way. The index advances for every key, so the positions stay aligned. Only the codes are wrong.

I will read the value once into a local and extend the chain. Float goes next to Double. char[] gets CLASS_NAME_CHARPTR. Bundle, Parcelable, and then Parcelable[] or java.util.List get their own codes. Order matters here because a Bundle is itself a Parcelable, so the Bundle check has to come before the Parcelable one or every nested Bundle is reported as a plain Parcelable. The List branch accepts any List, not only lists of parcelables, so it is worth checking what the native reader assumes when it gets that code. A null value matches nothing and keeps 0, as before. I also need to confirm that CLASS_NAME_FLOAT, CHARPTR, BUNDLE, PARCELABLE and PARCELABLE_LIST are defined with the values the native side expects. By the updated example, the float code is 2 and the string code is 5.

On the notification side, the parcel callback calls ObserverRegistry.broadcastParcelByAction and the bundle callback calls notifyReceivers. I want both to go through ObserverRegistry.dispatch with the action and the payload. That way an observer registered for an action gets parcels and bundles the same way. The registry still needs a look to make sure dispatch handles both a Parcel and a Bundle payload. The parcel is still recycled right after the call, so dispatch must not keep a reference to it past its return.

A test should build a bundle with an int, a float and a string, and expect {0, 2, 5}. It should also confirm that a nested Bundle gets the bundle code and not the parcelable code. It should cover a Parcelable array and a List, and check that a null value keeps 0 in the right slot.